Each time the assignment reply in DetailAssignReply is submitted, a new Volley request queue is created and tied to the fragment's activity. Repeated submissions pile up queues with their own threads and keep the activity alive. Replies should reuse one long-lived queue instead.

Right now the send path builds a JsonObjectRequest, sets a DefaultRetryPolicy of 90000 ms with 1 retry, and then calls Volley.newRequestQueue(f.getActivity()).add(request). Every call creates a fresh RequestQueue, which starts its own dispatcher threads and is never stopped. It also holds the activity context, so the activity probably can't be collected while those threads live. On a screen where users reply over and over, that adds up.

I'll keep one static RequestQueue on the fragment class and create it lazily on first use from getApplicationContext(). Using the application context matters because a static field must not hold an activity. A project-wide singleton queue might be nicer, but I'm keeping this change to this one file. The lazy null check isn't synchronized. That's probably fine because sends start from the UI thread. f.getActivity() can still be null if the fragment is detached, same as before, so that risk is unchanged. A test should confirm that two sends share one queue and that both requests are still delivered.